The comments in the draft DAO's transaction code refer to single-letter calls like j(), c() and f(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers have to guess which is which, so the comments should name the real methods.

In the draft DAO, the async insert and the delete both run inside CoroutinesRoom.execute. Their comments describe the transaction flow with opaque letters. "j()" means setTransactionSuccessful(), "f()" means endTransaction() and "c()" means beginTransaction(). It is unclear why the letters are there, since the code beside them already uses the full names. The delete's note that binding happens before c() is correct: the statement is acquired and arguments bound before the transaction begins. I only need to swap in the real method names and leave the sentences and control flow alone. The letters mean the same thing in every comment, so no meaning has to be reworded.

The same letters appear in the offer and product DAOs. Those comments mention database.c(), d() for release(), and f(). They need the same treatment so the codebase reads consistently. In the generated database class, the field holding BusinessDraftsDao is named businessDomainDao, which clashes with the real business-domain data. I'm renaming it to draftDao to match its accessor, and every read and write in the lazy getter has to follow. Nothing changes behavior, so no test should change; a build confirming the rename compiles is enough.